Two menu problems need fixing. On the 成就 tab, moving the selection through the achievements never shows what the selected achievement asks for, so players cannot tell how to earn it. When a mission award opens the enchant tab and the player backs out with the return key, the award stays pending and the bag tab is not set up the way it is when entered normally, so following steps there misbehave. Backing out should end the award and leave a working bag tab. Separately, many field comments sit in stray blocks far from the fields they describe and should be next to them.

I start with the achievement list. The drawing method renders up to six rows and a progress bar. Near the end it calls `EffortManager.getInstance().getEffortDec(effortTest[selectEffortIndex])` and then discards the result, so the description is fetched but never drawn. The index is already guarded: the empty case returns earlier, so `selectEffortIndex` points at a real entry by the time we get there. I will pass the string to `FishFont.drawTxtWithColor` as a char array. It will wrap to `SKILL_BOX_WIDTH - 24`, start at `SKILL_BOX_X + 2`, and sit just below the six rows at `(EACH_HEIGHT + disHeight) * 6 + 57`. The progress bar starts at y 52 and spans six row heights, so that y clears it. I will use the pale text colour and red highlight that this font call takes.

Next is the enchant tab's return key, case -7. Today it sets `curTab = 1`, resets `refineryBagIdx` and `refineryBagStartIdx`, and handles a running script. It does not run the setup that switching tabs normally runs. The bag is probably reached in a state whose item list or selection is stale, so OK followed by the pop menu does not reach refining. I could copy the needed initialisation into this branch. Calling `doTabSwitch()` right after setting the tab is better, because then the bag is prepared exactly as entering it does, and it stays that way if that setup changes later. The index resets stay after it so the list window still starts at the top.

The same branch has to deal with a mission award. When a finished mission's award opens the enchant tab, `GameContext.page.curFinishMission` holds that mission. Backing out leaves it set, so the award is still pending after the player has left. I will clear it to null here. That choice fits the rule I want to keep. A refusal inside the tab, such as declining a confirm box, should keep both the tab and the pending award. Actually enchanting should end both, which probably already happens in the enchant path and needs only a check. Only leaving the tab is new. This should not touch the plain case where no award is pending, because nulling an already-null field changes nothing.

The rest is moving comments. Blocks of Chinese comments sit in empty stretches between methods, detached from the fields they name. That covers the pop-menu fields, title fields, store arrays, `refineryDec`, `createItem`, the tab images, skill kind types and the horizontal offset. The `SUPER_SWORD_NEED_LV` note is also split, with half of it orphaned in front of `doRefineryTabKey`. I will put each comment back beside its field and fold the sword note into the existing javadoc on the array. None of this changes behaviour, but the field declarations become readable.

For tests, the award flow should accept mission 2 and satisfy its kill counters. It should then press through the dialog until the enchant prompt and confirm, which should land on tab 8. From there, one test should check that a refusal keeps tab 8 and `curFinishMission`, and that the enchant itself sets the stone, clears the award and closes the menu. A second test should press return and expect tab 1 with the award cleared. It should then go into 装备 and through the pop menu to the refine tab, 3, to show the bag was really set up.

For the achievement tab, the test should draw the menu twice, the second time with the selected entry's description emptied, and assert that the pixels differ. That proves the description is drawn without tying the test to exact coordinates.